The chat card fragments, such as the default-buttons card, bind their views with ButterKnife in onCreateView but never release those bindings. The fragment keeps references to destroyed views, which leaks memory when cards are recreated. Bindings should be released when the view is torn down.

Right now ChatDefaultButtonsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. Fields like quoteButton, and any click bindings from @OnClick, still point at the old view after onDestroyView. A fragment can outlive its view (back stack, recreation), so it pins the dead view tree in memory. WalkingCardFragment has the same pattern and gets the same fix.

I keep the Unbinder in a field and call unbind() in onDestroyView after super, then null it. The null check covers the case where onDestroyView runs without a successful bind. Unbinding in onDestroy instead would be too late, since the view is already gone by then. After unbinding, any code that touches the bound buttons outside the view lifecycle would hit nulls, so callers probably need a check. A test should recreate the fragment's view and confirm the bound fields are null after onDestroyView and set again after a new onCreateView.